The shared AppDataStore instance goes by different field names in different classes: `scaler` in AddProductFragment and in the backup activity, `repository` in LowStockFragment. That hides the fact that it is one store holding the realm and the cached lists. Give it one consistent name everywhere, with no change in behaviour.

DeleteProductListener reaches the fragment's AppDataStore through `fragment.scaler`. Through it, the listener opens a realm transaction, deletes every StockEntry whose id matches the product, deletes the Product itself, commits, and calls `reload()`. The name `scaler` only reflects the `scaleHeight`/`scaleWidth` helpers. It hides that the object also owns the realm and the cached `products` and `stockEntries`. LowStockFragment calls the same singleton `repository`, so readers cannot tell these are the same object.

I'm renaming the field to `store` in AddProductFragment, LowStockFragment and the backup activity. Each access in this listener then changes to `fragment.store`, and RestoreMergeClickListener changes to `activity.store`. A shim kept under the old names would only keep the inconsistency alive, so I'm not adding one. The rename is purely mechanical. The delete-by-id loop, the transaction boundaries and `inputValid = true` stay as they are. Any remaining `.scaler` or `.repository` references in files I haven't opened will fail to compile, and I should search for them. A test only needs to confirm that deleting a product still removes its stock entries and refreshes the lists.